When a web page calls the "goToPage" bridge function with a title, a URL and an isHead flag, nothing happens: no page opens. Pages such as a vote page depend on it to open another URL inside the app. Calling it should open that URL in the app's web container, titled with the given title, and show the title bar only when isHead is 1. With isHead 0 the page should open without the title bar.

Right now `goToPage(int isHead, String title, String url)` in `Function` has an empty body, so the bridge call is parsed and then dropped. The test just above the new one in `FunctionTest` checks an intent whose extras carry a `type`, a `url`, and a `param` JSON with `tmHideNavgation` set to 1. That suggests the web container already opens from an action of the package name plus ".find.normal" and already knows how to hide its navigation. So I'll reuse that convention rather than start the container class directly. The intent carries `type` 2, `model_name` set to the title, and the `url`. Only when isHead is 0 do I add the `param` JSON with `tmHideNavgation` 1. Any other isHead value keeps the bar, so the flag has to be read exactly as "0 hides".

The test posts "goToPage" twice, with isHead 0 and then 1, using a vote page URL under `TMServerConfig.BASE_URL` and the title "投票". Each time it takes the next started intent and checks its action. It then launches `TMContainerActivity` from that intent and checks three things. The first child of `external_links_ll` is the X5 `WebView` loaded with that URL. `top_bar` is shown only when isHead is 1. The title text `tv_name_title` reads "投票" in both cases, including when the bar is hidden. Going through the real container, not just the extras, proves that the extras I chose are the ones it actually honours.